The chart data view and axis title classes carry public accessors and a convenience constructor that nothing in the codebase uses. Unused API surface adds maintenance burden and implies behaviour we support but never exercise. Trim these members so the public surface reflects what is actually used.

In ChartDataView, setName stores the name and marks the view changed. getHoleValue and setHoleValue read and write holeValue. getPointLabels returns the labels array. As far as I can tell, none of these has a caller. The same goes for the JCAxisTitle(String) constructor, which only calls setText(s, true). Removing them narrows the class API. I leave the fields themselves, getName, setPointLabels and setDataSource alone, because those appear to still be in use. setDataSource still assigns pointLabels and sets the changed flag.

Before deleting anything I have to search the whole project for references. That includes subclasses, serialization code that may reach setters through reflection (ChartDataView implements JCSerializable), and any property-file or bean-style access by name. If something still references holeValue only through the accessors, the field may become dead too, and that needs a look. The check is not simply that everything compiles. I would also run the existing serialization round-trip tests, if there are any, to confirm nothing resolved these methods reflectively.